In BestRecyclerView, scroll listeners cannot be removed. Passing a listener to removeOnScrollListener does nothing, because the view registers every listener wrapped in another object. The listener keeps receiving scroll callbacks after the caller tries to detach it. That can leak the listener's owner and fire callbacks on stale state. Removing a listener should work the same way it does on a plain RecyclerView.

Right now addOnScrollListener creates a new ScrollListenerWrapper around the caller's listener and hands only that wrapper to super. Later, RecyclerView's removeOnScrollListener looks for the exact object it was given. The caller's listener was never registered, so the removal silently does nothing. I need a way to find the wrapper from the original listener. Comparing inside the wrapper itself is not an option, since RecyclerView does the lookup against its own list. So I'll keep a list of the wrappers I create. My removeOnScrollListener override finds the wrapper whose delegate is the given listener, drops it from my list, and removes it from super.

I'll use identity rather than equals on delegate, and skip a null listener. If the same listener was added twice, each removal takes out one wrapper, which matches plain RecyclerView. Because I return straight after removing, changing the list mid-iteration can't throw. If nothing matches, I still call super with the raw listener, which covers any listener registered outside my override. ScrollListenerWrapper needs to expose its delegate, which I should check. clearOnScrollListeners probably leaves stale entries in my list and is worth a look. A test should verify that a removed listener gets no further onScrolled calls and that other listeners still do.